On the student profile screen, tapping the profile photo does nothing. Students and parents expect to tap their photo and see it full screen, pinch-zooming to look closer, the same way the app's zoom viewer already works elsewhere. The viewer exists, but nothing on the profile screen opens it. Tapping the photo should open it full screen at the same image size with pinch zoom. Tapping before the photo has loaded should do nothing rather than crash. The test for this should go through the real profile screen, not build the viewer in isolation.

Today the profile activity looks up the photo ImageView (himage, held in profile_pic) but attaches no click handling, so a tap goes nowhere. The zoom_image activity already accepts an "img" extra of compressed bytes and shows them in a TouchImageView. The existing test, p12AnImageOpensFullScreenWithPinchZoom, only proves that path in isolation. It makes a 40x30 bitmap, compresses it to PNG, builds zoom_image directly through Robolectric with a hand-made Intent, and checks the width and a pinch. Because nothing a user does reaches that activity, the test passes while the feature is missing.

I plan to put an OnClickListener on profile_pic inside profile. It compresses the current BitmapDrawable's bitmap to PNG at quality 100 and starts zoom_image with those bytes under "img", the same extra the viewer already reads. The photo is probably loaded asynchronously, so the drawable can be null when the user taps. In that case the listener simply returns. It casts to BitmapDrawable, which assumes whatever loads the photo sets a bitmap drawable. That cast probably needs a look if the loader ever sets a different kind of drawable. PNG keeps the pixel dimensions, so the zoom view should show an image the same size as the one on screen.

The test changes to go through the real screen. It signs in as a student, opens profile from home, and waits until himage has a drawable. Then it clicks the photo and picks up the next started activity as zoom_image. It should assert that the zoomed bitmap's width-by-height equals the shown bitmap's and that a pinch-out raises the scale above 1. The old Intent, Robolectric and ByteArrayOutputStream imports are no longer needed in the test.